RunningFleetStartEvents no longer compiles. The shared template's generateEvents now takes classes and startingOn, but this class still passes its arguments under the older names. Both places that build the fleet's start events need to call the template under its current parameter names, so the module builds again.

RunningFleetStartEvents builds its events from sequence.eventsTemplate().generateEvents in two spots. One is the constructor path that passes -1 as the upcoming index. The other passes upcomingIndex through. Both use named arguments, onBoatClasses and on, which the template no longer accepts. The other collections are being moved to the new names at the same time. SingleStartEvents already calls generateEvents with classes and startingOn, and the orange collections call generateEvent with classes, startOn and parameter. This class was left on the old spelling.

The fix is to rename the named arguments to classes and startingOn in both places. The values stay the same, including startingOn.addingTimeInterval(delayBefore), so behaviour should not change. I keep named arguments rather than switching to positional ones, because positional calls would silently follow any future reordering. A test should check that a running fleet collection built from a sequence still puts its start delayBefore after startingOn, in both the fresh and the upcomingIndex paths.